The PDF screen and the PDF fragment call the PDF view through single-letter methods such as `i`, `j` and `f`. This makes it hard to tell what each call does or to check it against the library's documentation. The calls should use the library's readable builder API, with loading behaviour unchanged.

In `PdfScreenActivity`, the success branch decodes `documentBinaryData` from Base64. It hands the bytes to `pdfView.i(...)`, saves the file, and then calls `pdfView.j(pdfFile).f()`. `ShowPDFFragment` chains the same kind of letters to set swipe direction, default page, annotation rendering, the error listener, password, scroll handle, antialiasing and the link handler. Nobody can tell from these names which option is being set. I'm mapping each call to the view's named methods: `fromBytes`, `fromFile`, `swipeHorizontal`, `defaultPage`, `enableAnnotationRendering`, `onError`, `password`, `scrollHandle`, `enableAntialiasing`, `linkHandler` and `load`. I'm not restructuring the calls, so every argument and the order stay the same.

The ordering matters. `savePdfFile` must run before `fromFile(pdfFile)` because that call reads `pdfFile`, and I keep the comment that says so. The `fromBytes` result is never loaded, so it probably does nothing. I'm keeping that behaviour rather than changing it here. I still need to check that the library dependency exposes these names and that other call sites get the same renaming. A test should show that a saved PDF still loads and that errors still reach `OnErrorListener`.